When translating a received voice message fails, the user currently gets no feedback, even when the backend refuses because the balance has run out (code 181). The failure should offer a top-up in that case and report the error otherwise, in both the temporary chat and the regular chat.

Today, when the chat's getMessage call for a voice translation fails, TemporaryChatView's onError only writes a ChatLogger line, so the user sees nothing. Word translation already solves this with a per-view hook: wordTranslateDialogCallback returns a callback built on a TemporaryChatOwner, and ChatView overrides it with a ChatOwner. I'll follow the same shape for voice. TemporaryChatView gets an audioTranslateCallback hook that returns a temporary-chat callback, and its getMessage error path calls onError on it. ChatView overrides the hook with a regular-chat callback, so the top-up prompt and the error message come from the right owner. A single shared callback would lose that distinction.

In ChatPresenter, the audioTrans request builds source and target both from lang. I'll move the request into a transAudio helper that takes the source from the message and the target from lang. A test should send a voice message and check that a 181 refusal offers the top-up, while any other error just reports the failure.